This activity checks strings for emptiness and shows short toasts through utility calls with unclear names (b0_2.d, ToastUtils.u). A reader cannot tell what they do without opening the utility library. That makes the exercise, disassembly and fix-mode logic harder to review and easy to misread. The calls should use the utility library's plainly named methods for the empty-string check and the short toast, matching the same cleanup in other screens. Behaviour must not change: the same messages appear in the same situations, and the same branches run for null or empty input.

Right now the activity imports b0_2 from the blankj utility package and calls b0_2.d throughout. From how it is used, it is clearly an "is this string null or empty" test. It guards answerContent before playMoves. It decides whether mediaPath exists before toggling isMediaExplain. It triggers loadErrorExercise when exerciseContent is missing in fix mode. It also drives the path-building in getDisassemble, the early return in longestCommonPrefix, and the mark drawing in updateSubShow. Toasts go through ToastUtils.u, and every call passes a single message such as "暂无讲解" or "题类型数据异常". The names say nothing, so each condition has to be decoded before the logic around it can be checked.

The fix is to call StringUtils.isEmpty and ToastUtils.showShort from the same library. The other screens in this cleanup make the same substitution for both the Java and Kotlin call sites. In the Kotlin screen the toast helper appears as ToastUtils.v instead of u, and it too becomes showShort. That supports reading both as the short-duration toast and not some other variant. I deliberately pick isEmpty and not isSpace or isTrimEmpty. A whitespace-only coordinate string or media path would then be treated differently than today, and in getDisassemble that could silently drop or keep a move sequence. I still need to check in the library that b0_2.d accepts a CharSequence and returns true for null and for length zero, exactly as isEmpty does. The Kotlin caller passes EditText text, which suggests a CharSequence parameter, but I should confirm it rather than assume.

The edge cases live mostly in getDisassemble. movesStr starts as "" and grows with commas, so the first-stone branch depends on the empty check being true only for "". Child sequences that are empty are skipped in both the prefix-less and the prefixed branches. A node whose children add nothing still contributes its own moves when movesStr is non-empty. longestCommonPrefix returns 0 if either argument is null or empty, before split is ever reached. In the media toggle, the empty-path toast returns early, so isMediaExplain flips only when a path exists. The inner else branch with the same toast stays as it is, since behaviour is not meant to change.

Beyond this file, the same imports and calls have to move in every place that still uses b0_2, the toast shorthands, or the collection check f_2.a, which becomes CollectionUtils.isEmpty elsewhere. Otherwise the old names linger and the cleanup is half done. Comments that mention the old helper by name, in this file or others, probably need a look too, so they keep describing the code accurately.

Nothing about control flow, messages or ordering should move. The only differences are the import line and the method names at each call site. Keeping the change that narrow makes it easy to review and easy to revert if the library methods turn out to differ.

A test should pin down getDisassemble on a small tree. It should cover a node with stones and no productive children, a node without stones whose child returns sequences, and a child that returns an empty string, checking the exact comma-joined paths. longestCommonPrefix should return 0 for null or "" on either side and the correct count for shared prefixes. For the UI paths, a check that an empty mediaPath shows "暂无讲解" and leaves the player hidden would catch any change in the empty-string semantics.